The YLH full-screen video loader no longer fits the model and error classes it depends on. It still calls them Java-style: getAdCodeId(), isBid(), getAdPrice(), AdPlatform.YLH.getNAME(), and setters on AdShowInfo and IBidRespond. It also builds errors through the standalone addError(code, errorCode, msg) helper. Those classes now expose plain Kotlin properties, and the other loaders are moving to that style, so this file must follow for the module to build cleanly and stay consistent. Bidding, loading, show, click, skip, close and error reporting must behave exactly as they do today.

This loader covers YLH full-screen video in two modes. In bidAd, a bid unit loads right away through loadFullScreenVideo. A non-bid unit answers onBid straight away with result false and its configured price. In loadAd, a bid unit only reports onLoadSuccess from the mAdData it already has and sends the win notice. onRenderSuccess decides between onBid (result true, price from ecpm, or 0.0f when there is none) and onLoadSuccess. The show, click, skip and close callbacks each build an AdShowInfo holding the platform name, code id, ecpm and ad data. Everything is written against getters and setters: adBean.getAdCodeId(), adBean.isBid(), adBean.getAdPrice(), AdPlatform.YLH.getNAME(), setAdPlatform/setAdCodeId/setEcpm/setAdData, and setResult/setMaxPrice.

The need comes from the classes this file uses. AdBean, AdShowInfo, IBidRespond and AdPlatform are probably Kotlin classes with real properties now. The sibling loaders are switching to adBean.adCodeId, adBean.isBid, result = false, adPlatform = AdPlatform.BQT.NAME and the like. BqtFeedAdLoader already uses AdErrorCode.AD_LOAD_FAIL.addError(code, msg) with the error code as the receiver. So the free-standing addError(AdErrorCode.X, code, msg) form in onNoAD and onVideoError is the odd one out, and I will probably be able to drop it once no caller needs it.

My plan is to change call syntax only and leave the logic alone. Each getter becomes a property read: adCodeId, adPrice, NAME, and isBid as a boolean property with no parentheses. Inside the apply blocks, each setter becomes a plain assignment. Both error paths move to the receiver form, AdErrorCode.AD_DATA_EMPTY.addError(...) and AdErrorCode.AD_VIDEO_ERROR.addError(...). I could keep the old calls compiling with @JvmName tricks or leftover accessor functions on the model classes. That would leave two styles in the codebase and hide whether callers had really moved, so I prefer to update the call sites directly. I also will not touch the bid logic, the comments about the ecpm + 30 win price, or the lateinit mAdCodeId ordering.

Some edge cases need care. Inside AdShowInfo().apply, adCodeId = mAdCodeId must resolve to the AdShowInfo property, with mAdCodeId read from the loader. In loadAd the value is adBean.adCodeId, which is also fine. ecpm takes a nullable Float, since mAdData?.ecpm?.toFloat() can be null, so the property has to accept null the same way setEcpm did. The maxPrice expression keeps its ?: 0.0f fallback, and the non-bid maxPrice still comes from adBean.adPrice. The isNullId() check stays as a function call, and mAdCodeId must still be set only after it passes, because the callbacks and showAd read that lateinit field.

Other places need the same update. The other YLH and BQT loaders are being converted as well: YlhInsertAdLoader also switches its onLoadSuccess named arguments to adPlatform, adType, adCodeId and adShowInfo, which suggests IAdListener's parameter names are changing. The remaining loaders need a look for leftover getX()/setX() or free addError calls. The onClosed block has a stray space after mAdCodeId. It is harmless, but I may tidy it.

Tests should pin down that behaviour does not change. For a non-bid unit, bidAd emits onBid with result false and maxPrice equal to the configured adPrice. For a bid unit, onRenderSuccess emits onBid with result true and maxPrice equal to the ecpm, or 0.0f when there is no ad data. A non-bid render emits onLoadSuccess whose AdShowInfo carries the YLH name, the code id and the ecpm. A null id reports AD_ID_NULL without loading. onNoAD and onVideoError still produce AD_DATA_EMPTY and AD_VIDEO_ERROR carrying the SDK's code and message. Skip should fire only when the video did not complete, and close should fire every time.